In the previous-orders list, rows that get recycled while scrolling sometimes show stale data. An order with no waiter shows the waiter of a different order, and the same goes for an empty product name or a zero quantity. Multi-part surnames also lose their spaces, so "A. Van Dyke" becomes "A. VanDyke". Each row should show only its own order's values, blank where there is none.

The adapter's getView reuses a viewHolder from a recycled row. It only writes lblProdName when ProductName is non-empty and lblProdCount when Quantity is non-zero. It only writes txtPrevOrderWaiter when EmplooyeFullName is non-empty. In every other case the label keeps whatever the earlier bound order put there, which is how one order can show another order's waiter. The colours are already reset on every bind for the same reuse reason, so the text fields should follow that pattern: each conditional gets an else branch that sets an empty string. I could hide the view instead, but that would also need a visibility reset on every bind, and an empty string is simpler and matches the existing setText style. The Quantity compare still unboxes, so a null Quantity remains a risk I am not addressing here.

The name abbreviation concatenates names[1..] with no separator, which joins multi-word surnames. I'll put a space before every part after the first. Two-word names still give "F. Last", and single-word names still show whole. A test should bind an order with "GARSON 1" to a fresh row and expect "G. 1". It should then rebind the same row view to an order with no waiter and expect an empty label.